The network callbacks in the express refund screen, as in other screens, use parameter names that misrepresent their contents. In `onError`, the first argument is called `apiName`, yet it is the error message shown in the toast. We want names that say what each value carries, consistently across screens, so nobody passes the wrong value along.

In this activity, `onResponse` takes `(apiName, rspBody, tag)`. It parses `rspBody` with Gson into `ExpressRufundEntity`. `onError` takes `(apiName, errMsg)` and toasts `apiName`. That reads as if we show the endpoint name to the user, when the first argument is really the message. Other screens name the same slots `con`, `result`, `data`, `msg` and `url`, so each one reads differently. I want to rename locally to `content`, `rspBody`, `responseCode` and `message`, `originResponse`. Behaviour stays the same: the toast still shows the first error argument, and parsing still uses the second response argument.

Java doesn't tie implementation parameter names to the interface. This is purely about readability, so I'll probably also check the `ApiHelper.ApiCallback` declaration and align it. The same rename has to go through the other activities that implement these callbacks. A compile check is enough, plus a quick test that the error toast text and the refund parsing behave exactly as before.